The fragments look up views with explicit casts, such as `(AdView) rootView.findViewById(...)` and `(ListView) rootView.findViewById(...)`. These casts are redundant on newer SDKs, where `findViewById` is generic and infers its return type. Lint and the IDE flag every one of them. The warnings and the extra noise should go, with no change in behaviour, across all the fragments that follow this pattern.

Each fragment, this one included, looks up views by id in three places: the ad banner in `loadAd`, the ad banner again in the no-network branch that sets it to `GONE`, and the `ListView` once when `rootView` is first inflated from `message_fragment`. Every lookup carries a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assigned variable, so the casts do nothing beyond triggering redundant-cast warnings. Dropping them is the minimal fix. I could also cache the `AdView` in a field, since the code finds it twice, but that would change structure and is beyond the scope of a cleanup.

Behaviour stays the same. A missing id still yields null and fails at the next call, just as before. A wrong view type would now fail with a ClassCastException at the inferred assignment rather than at an explicit cast, which is effectively the same. This depends on compileSdk being at least 26, so I should confirm the build config. The same edit has to be applied to the sibling fragments. A build with no new warnings plus a quick launch showing the list and the banner, both with and without a network, is enough of a check.